Prices in filters and listings need to show whole currency amounts in the user's own language, for example "€1,240". Today there is no direct way for callers to reach the current environment's settings, and so the user's locale, to format amounts that way.

Right now EnvironmentProvider loads the environment and hands out `store`, which `invoke()` also returns. Any caller that wants the user's settings has to go through the store and then its environment to reach `settings`. The new currency formatter takes a `SettingsResponse` and reads `userSettings.locale` from it. I want callers such as the price filter formatter to get that settings object in one step. So I'm adding `getSettings()`, which returns `store.environment.settings`. That is better than having every caller walk through the store and its environment.

The edge case is a call made before the first load. The accessor goes through `store`, so it probably fails the same way `store` already does. I'll write that in the KDoc instead of returning null, because callers only format prices after the environment exists. Separately, PriceFilterFormatter now implements FilterDetailsLabelProvider. A test should check that `getSettings()` returns the loaded store's settings, and that it throws when called before any load.